The QQ sharing code is hard to read and maintain. The session helpers and the sharing screen work with a QQ SDK type called `d`, and they call methods whose meaning is unclear: `b()`, `c()`, and two different `a(...)` overloads. Nobody can tell from the code which call reads the access token, which reads the openId, and which sets each one. The code should use the SDK's readable API based on `Tencent`. Saving, restoring and expiring QQ sessions must keep working exactly as now, and sessions users have already stored must still load.

Right now `saveQqSession` takes a `d`. It stores `qq.b()` under "qq_token" and `qq.c()` under "qq_openId". It also stores an expiry of now plus `expiresIn` seconds converted to milliseconds. `loadQqSession` works out the whole seconds remaining. When that is positive, it calls `qq.a(token, rest)` and then `qq.a(openId)`. These are two overloads with the same unclear name, so a swapped argument would be easy to miss. The javadoc says "the d Object", which tells the reader nothing.

I'm moving both methods to take `Tencent`. Reads become `getAccessToken()` and `getOpenId()`, and writes become `setAccessToken(token, rest)` and `setOpenId(openId)`. The intent then shows at each call site. I'm also dropping the fully qualified `com.tencent.tauth.d` in the `loadQqSession` signature in favour of the import. The preference keys stay exactly as they are: "qq_username", "qq_token", "qq_openId" and "qq_expiresTime". Sessions that are already saved still restore.

The behaviour I keep is this. A non-numeric `expiresIn` still throws NumberFormatException before anything is written. A missing or past expiry gives `rest <= 0`, and nothing is set. This can't be done in this file alone. `QQActivity` has to switch as well: `createInstance`, `isSessionValid`, `login`, `onActivityResult` and `request`, with `IUiListener` and `UiError` for the callbacks. Any other users of the QQ SDK in the project probably need the same look. A test should save a session with a known token, openId and `expiresIn`, then load it into a fresh `Tencent`. It should check that the token and openId come back and that the remaining seconds passed are positive and no larger than `expiresIn`. It should also check that an expired or absent entry leaves the instance untouched.